Removing an item sometimes does nothing. After the user picks an option in the remove choice dialog, or taps "yes" in the confirmation dialog, the delete or unlink request can silently fail to run. The Sord and the prepared IX connection method are held only weakly, so they may be collected while the dialog is open, and the tap is then ignored. A confirmed removal should always run while the activity and details object still exist. The user should never see a dialog that accepts the answer and then does nothing.

In showChoiceDialog, the Sord is wrapped in a WeakReference, just like the activity and the DetailsObject. In showAskDialog, the IXConnectionMethod gets the same treatment, and a comment there even says that if the method is collected before "yes" is tapped, nothing is run. The trouble is that nothing else holds these objects once the dialog is shown. The method is probably built right before showAskDialog is called, and the Sord is just a parameter. Only the anonymous listener refers to them. A weak reference therefore lets the garbage collector clear them at any moment, and the listener's null check quietly drops the user's choice.

Weak references make sense for the FragmentActivity and the DetailsObject, which are owned elsewhere and shouldn't be leaked by a lingering dialog. The Sord and the method are plain data objects whose lifetime should match the dialog's. I'll keep them in final locals captured by the listener, under the same names so the surrounding checks still read the same. I'll also rewrite the comment to say that the activity and object are held weakly and the method is kept until "yes" is tapped. The existing null checks on sordRef and methodRef become redundant but harmless. The guards on act and o stay, so a destroyed activity still skips the action. The listener may outlive the activity a little, but holding a Sord and a method object is cheap.

A test should show a choice or ask dialog, force a GC before answering, and check that executeIxMethod still runs. It should also confirm that nothing runs once the activity reference has been cleared.